The wide Tenryu printer output path builds its command stream from empty strings. Device select, 180-degree rotation on and off, the station-change marker and the transmit-status or process-ID request all contribute nothing. The per-baud-rate base-time table is also empty. As a result, the printer is never selected, rotation is never set, and settings for a second station are not placed where the station changes. Status responses are never requested, and timeout tuning has no per-baud data. The class should emit the real ESC/POS-style sequences and carry a usable timing table.

Right now every command literal in this class is an empty string. When getSelectDevice() is true, RealOutputData gets nothing appended. Both branches of the bRotate180 check append nothing. The TransmitType 2 and 1 branches append nothing, so for type 2 the process ID from convOutIDtoProID is sent without the header that should come before it. The search for the station-change point uses new ByteArray(""), and that probably matches at index 0. If so, dataTemp lands at the front of the output instead of at the separator. m_BaseTime is {}, so any lookup by baud-rate index would throw an ArrayIndexOutOfBoundsException.

I will fill in the concrete sequences. Device select is ESC = 1. Rotation is ESC { 1 or ESC { 0. The search now looks for ESC c 0 1 as the marker. Type 2 gets GS ( H 6 0 followed by "00" before the process ID, and type 1 gets GS r 1. The base-time table gets twelve entries, 67, 34, 17, 9, 5, 3, 2, and then 1 five times, one per baud index from 150 to 115200 bps. Keeping them as literals in each class matches how the code is already organised, and a shared refactor is outside this job.

The same values go into OutputToPrinter and the other subclasses so they all behave alike. In this file the declaration's semicolon sits on its own line after the trailing comment, which keeps it terminated. I still need to check that the sibling declarations end properly. A test should assert the exact bytes of the output for device select, both rotation states, and both transmit types. It should also check that station settings are inserted right before the ESC c 0 1 marker and are skipped when no marker is present.